The journey-list reimbursement adapter's onCreateViewHolder still uses the placeholder parameter names p0 and p1, which say nothing about their role. Give them the meaningful names the RecyclerView API uses, matching the cleanup going into the sibling reimbursement adapters, so the code reads clearly.

In Gx_BaoXiao_XingCheng_Adapter, onCreateViewHolder takes p0: ViewGroup and p1: Int. It inflates gx_baoxiao_xingcheng_itme_view through LayoutInflater.from(p0.context), passes p0 as the parent with attachToRoot false, and wraps the result in ViewHodler. Nothing is wrong with what it does. The names are the only problem: a reader has to know the override signature to see that p0 is the parent and p1 the view type. The order adapter next to it is getting the same treatment, so I use the standard names, parent and viewType, to keep the two consistent.

This is a rename and nothing more. Kotlin matches overrides by signature, not by parameter name, and Kotlin callers of onCreateViewHolder are probably only RecyclerView itself, so no call site needs to change. I am not touching the inflate call's parent-without-attach behaviour or the misspelled ViewHodler class. No new test is needed. Existing list rendering should behave exactly as before, and a compile plus a quick look at the journey list is enough to confirm it.